When the JSON connector reads an array of objects whose keys differ, for example a later object carrying a "name" the first lacks, earlier records miss that field. Writing the data back then breaks or misaligns. Every record should carry every discovered field, with null where it had no value.

At END_ARRAY the JsonConnector finalization pass only resolves the types of fields still marked -777 to type 12, and in the key/value case it inserts the leading entityName + "_type" column. Fields are discovered as the parser goes. A record that was built before a field first appeared, such as {"id":1} ahead of {"id":2,"name":"x"}, therefore ends up shorter than the final field count. A writer working through fields by index then fails or misplaces values for that record.

I could back-fill earlier records at the moment a new field is met, but doing it once at END_ARRAY is simpler and cheaper. After the type fix I call normalize(dataSet.getFieldCount()) on every record, and I do it before the key/value column insertion so that the right-shift works on full-width records. I still need to confirm that normalize pads with nulls. The test should round-trip that array to a second JSON file and expect the first object written back with "name":null.